The ad adapters carry a misspelled parameter name, "currrenrId", for the ad unit id in RewardAdapter's load and showAd, and in NativeAdapter's constructor, initAdTemplate and load. The typo makes the code harder to read and search, and it invites copying into new code. I want these parameters to read as the current ad unit id. Behaviour must stay exactly the same. Small readability nits in the neighbouring adapters can be tidied at the same time.

In RewardAdapter, both load and showAd take the ad unit id as "currrenrId". load uses it in the guard, where a null activity or empty id means nothing happens and no listener fires, and passes it to the MMAdRewardVideo constructor. showAd uses it only in its emptiness check, alongside activity and rewardVideoAd. I rename it to currentId in both signatures and at every use. Java parameter names are not part of a call's contract and every caller passes by position, so callers need no change. The parameter is final in load, and I keep it final because the anonymous listener code may capture it. What a test should pin down is that load still does nothing for a null activity or an empty id, that showAd still needs a prior successful load, and that the id still reaches the SDK unchanged.

NativeAdapter has the same typo in its constructor, initAdTemplate and load, so I fix it there too for consistency. While in those files I tidy a few other things. The (ViewGroup) cast on findViewById is probably unnecessary now that findViewById is generic, but that depends on the SDK level the project compiles against, so it needs a check. I rename setBannerVisible's parameter, which was wrongly called "invisible". I inline the parent removal in NativeAdapter and drop the stray parentheses in BannerAdapter's error log. None of this changes behaviour.